When a parade's route is passed to the route screen through a parcel, the end-of-route text is lost. The route drawn from the schedule then has no snippet on its end marker. The route's end location should survive the hand-off just as its start location does.

Route.writeToParcel writes only paradeId, name, date, startText and the points, which go out as two equal-length arrays. Its comment says a read-back Route has null endText and rebuilds its bounds from the points. That was fine while nothing parcelled the route before showing it. Now the host hands the intent to RouteActivity parcelled, so the end marker comes up without "Canal St" while the start marker keeps "Napoleon Ave". Rebuilding the bounds from the points is still cheap and correct. endText is the only field that really goes missing.

The fix is to write endText straight after startText and read it back in the same place in CREATOR, so the write and read order match exactly. writeString and readString handle null, so a route without end text still round-trips. The comment needs updating so it says that only the bounds are left out. A test should parcel the intent, start RouteActivity from it, and check the snippet on both markers.